The catalog reader loses track of itself after being recreated or navigated from the thumbnail gallery. Jumping to another page by tapping a gallery thumb can leave a video on the previous page playing. After the activity is recreated, tapping an area link on a page should still move the reader's pager, and bookmarking should still record the page on screen. Also, the gallery's selected item should be the catalog page behind that thumb. These paths need to work, and tests that recreate the reader need to be able to check them.

The `open()` helper in `ViewPagerActivityTest` builds the activity with Robolectric, waits for the skin download, and returns only the activity. The `ActivityController` stays local to the helper, so no test can recreate the reader or change its configuration. Some of the bugs I am after only show up across a recreation, so I will keep the controller in a static `controller` field that `open()` sets each time. I prefer this to returning the controller, because `ReaderMenuTest` and other callers already use `open()` as it returns now. `ReaderMenuTest` can read the same field for its recreation and landscape bookmark tests.

On the activity side, the page-change listener updates `prevPage` only when a drag starts. When the gallery moves the pager with `setCurrentItem`, the listener compares against a stale page, so the page being left is probably never told to stop its video. I will start `prevPage` from `currentPage` and keep it as the last selected page. I will also set `currentPage` after the initial `setCurrentItem` in `endOnCreate`, since the listener is not attached yet when that move happens.

For recreation there are three problems. First, the position should come from the preferences only when the orientation really changed; otherwise the pager restores its own item. Second, a recreation that happens before the download ends must start its own download. Third, the old download task must not call `endOnCreate` on a destroyed activity. `IndexDialog` also holds a `PagerCallbacks` taken from a parcelled argument, which probably points at the dead activity. Building it from `getActivity()` fixes that. Area links likely go through the same kind of callback, which is worth a look.

The tests need to pin down three things:
- Gallery item: selecting position 2 in the gallery gives a `Page` whose page number is 2. I still need to check what the gallery adapter's item currently is.
- Video pause: on pager item 3, I start the `VideoView` inside the page's `FrameLayout` by tapping the control that follows the frame, then tap the frame. A gallery item click to position 4 must leave the video in `ShadowVideoView.PAUSE`.
- Area link: with the pager on item 1, I recreate through `controller`. Tapping the first placeholder of page 1 on the new activity must bring that new pager to item 3.

The area link test goes through the real recreation path, so a stale callback would fail it, and the video pause test would fail with a stale `prevPage`.